The barcode pro screen's binding class accepts a content layout, a progress layout and two trailing views when it is built, but never keeps them. Screen code therefore cannot reach these views through the binding. It cannot show or hide the progress overlay, swap the content area, or toggle the grid and placeholder views, so any of that work has to look the views up again by hand. The binding should expose all four views as public fields, under names that say what each one is, in the same way the sibling barcode details binding does.

Today the `ActivityBarcodeProBinding` constructor takes a `ConstraintLayout headerLayout`, a `RelativeLayout listLayout`, and two trailing `View` parameters named `viewDivider1` and `viewDivider2`. The body assigns the buttons, the pagination, import and export rows, `rootLayout`, `summaryLayout`, the recycler views, the text views and the toolbar. Those four parameters appear never to be stored. Callers hand the views in, but nothing on the binding lets them read them back. The names are also misleading. Judging by the types and positions, the fifth argument is the content area, the tenth is the progress overlay, and the last two are a grid view and a placeholder, not dividers.

I keep the constructor's positional shape exactly as it is: the same count, order and types, with only the parameter names changed. That way any existing call site still compiles and lines up argument for argument. Reordering the parameters or splitting the class would break those callers. I add public final fields `contentLayout`, `progressLayout`, `gridView` and `placeholderLayout` next to the matching fields, and assign each one in the constructor. The naming follows `ActivityBarcodeDetailsBinding`, which is getting the same `contentLayout`, `progressLayout` and `gridView` fields. There, the last slot is a `rewardedAdButton` instead of a placeholder, so the two bindings stay parallel without being identical. I still need to check where this binding is constructed and confirm that the views passed into those four slots really are the content, progress, grid and placeholder views. If any caller passes something else, the new field names would be wrong.

A test should build the binding with distinct mock views and assert that each of the four new fields holds exactly the object passed in its position. It should also check that the existing fields are unchanged. That guards against two neighbouring views of the same type, such as `contentLayout` and `rootLayout`, being swapped.